The driver info DAO declares its card-number and tractor/mobile lookups against an unclear import `x.c.u` instead of the real RxJava type. It should expose ordinary RxJava `Single` results so the DAO, its Room implementation and its callers compile against real library APIs and stay readable.

Right now `DriverInfoDao` imports `x.c.u`, and both `getByCardNo` and `getByTractorAndMobile` return `u<DBDriverInfo?>?`. That name is unclear, and the hand-written `DriverInfoDaoImpl` (like `PreloadingDaoImpl`) is moving to real androidx.room types (`RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`) and to `io.reactivex.Single`. The interface has to match, or the implementation's overrides will not type-check. So I am importing `io.reactivex.Single` and returning `Single<DBDriverInfo>?` from both queries. The queries, parameters and annotations stay as they are.

I am dropping the nullable element type because an RxJava `Single` cannot emit null. When no row matches, the implementation imports `EmptyResultSetException`, so it probably signals the empty case as an error rather than by emitting null. Callers that checked the emitted value for null need a look, because the "no driver found" case now arrives through onError. A test should pin down both cases for `getByCardNo` and `getByTractorAndMobile`: a stored driver comes back as a value, and an unknown card or tractor ends in an error rather than null.